The system-notification observer no longer builds against the reworked shared APIs. The message-type accessors on BaseMsgAttachment and the DataProvider factory have been renamed. The observer should use the current names so that a recharge notification still refreshes the user's wallet.

Right now SystemNotifyObserver reads the "first" and "second" ints from the notification. It compares them with BaseMsgAttachment.Companion.getFirstType() and getSecondType(). On a match, it takes the current uid and ticket from UserInfoCache. If both are non-null, it calls getMySelfWalletInfo through DataProvider.Companion.from(context) on the io scheduler. Across the project the attachment type accessors are being renamed to purpose-specific names, such as the room gift, face and queue getters in other view models. The recharge pair is now getRechargeFirstMsgType and getRechargeSecondMsgType. DataProvider is also reached through getInstance instead of from.

I only switch those references. The match condition, the silent skip when uid or ticket is null, and the io scheduling stay as they are. It is worth checking that the renamed getters return the same recharge values as the old ones, so matching does not shift. A test should show that a recharge first/second pair triggers the wallet request and that a null uid or ticket triggers no request.